When adding a PTZ preset, backing out of the add dialog with the back button leaves the captured preset file on disk. The cancel path is supposed to remove it. Separately, the update-thumbnail dialog's padding comes out far larger than the intended dimension values. I want cancelling to always clean up the file and the dialog padding to match the defined dimens.

The preset add dialog already calls setCanceledOnTouchOutside(false). The comment beside that call says a stray touch should not skip the cancel path that deletes the file. But a back press still cancels the dialog, and nothing tied to cancellation deletes the file, so it is orphaned. I'll attach an OnCancelListener to ptzPresetAddDialog that deletes the file if it still exists. Doing it there covers back presses and any other cancel route in one place, instead of guarding each button. The existence check matters because another path may already have removed the file. It should not fire on a normal dismiss after saving, since dismiss() doesn't trigger cancel listeners. I still need to check that the dialog's own cancel button dismisses rather than cancels, or that deleting twice is harmless.

The padding bug comes from getDimension, which already returns pixels. Passing that into ConvertUtils.dp2px scales it a second time. getDimensionPixelSize returns a rounded int pixel value directly, so I'll use it for padding_normal and padding_small. That makes the ConvertUtils import unused, and I'll drop it. A test should cover two things. Cancelling via back deletes the file. The computed padding equals the resource's pixel size.